The analytics value sets that events carry, such as event locations and event names, are still typed against the old `Avo` nested enums in places like `TrackingEventAction`. Meanwhile the registry share type coming from the helper is now a list type. Tracking actions should all use the single shared analytics plan so that event properties are consistent and everything compiles against one source of truth.

`TrackingEventAction` currently holds `$sortOption` as `Avo.EventLocation` and `$filterOption` as `Avo.EventName`, and its constructor takes those same types. In `invoke` it reads the registry id, the feature flag, the current user id and the share type from `avoHelper`, with the share type typed as `Avo.RegistryShareType`. It then forwards all of these, along with source, items, price and quantity, to `avo.trackEvent`. The value sets now live in the `AnalyticsEvents` plan, and `getRegistryShareType()` probably returns `AnalyticsEvents.ListType` now, as sibling actions suggest. The old declarations therefore no longer line up.

The fix is to retype the fields, the constructor parameters and the local share-type variable to `AnalyticsEvents.EventLocation`, `AnalyticsEvents.EventName` and `AnalyticsEvents.ListType`. I am not adding adapters that convert between the old and new enums, because the other tracking actions are moving to the plan directly. The nullable price and quantity pass through unchanged, and the call order to `trackEvent` stays the same. Whoever constructs this action must pass plan enums, and `trackEvent` must accept them; those call sites still need a look. A test should check that the enum values and the share type reach `trackEvent` intact, and that null price and quantity pass through as null.